MainFragment overrides lifecycle callbacks and calls fragment accessors through short, unclear names (u1, k1(), N0()). It is hard to tell which Fragment callback runs or which owner or manager is used. It should say outright that it handles fragment creation, binds the consent presenter to the view's lifecycle, and looks up the nav host among its own child fragments. Behaviour must not change.

Today MainFragment overrides u1, which calls super and then ActionIconStyler.applyStartIcons(this). It hands k1() to an ActivityLifecycleWrapper for consentFormPresenter.attachTo. getNavController wraps N0().H(R.id.fragment_container_main_fragment) in an Optional, then maps it to a NavHostFragment and its NavController. From those call sites I read u1 as onCreate, k1() as getViewLifecycleOwner() and N0() as getChildFragmentManager(). The other fragments need the same renames: BaseFragment, NestedMainFragment, SettingsFragment and HomeFragment. BaseFragment's own u1 becomes onCreate, so MainFragment's override has to follow or it stops overriding anything.

I am renaming to the standard Fragment names and not wrapping the odd names in helpers, because the meaning is plain and the rest of the hierarchy is moving to the same names. The H lookup stays as it is for now; its name probably still needs a look. Optional.ofNullable keeps an empty container from crashing. getViewLifecycleOwner() throws if no view exists yet, so the method that attaches the presenter must still run after the view is created; I want to check that. Tests should pin down three things. The icons are still styled in onCreate. The presenter is attached to the view lifecycle owner. getNavController returns empty when the container holds no fragment.